The voice screens show their common and dismiss alert sheets only if the model's alert flags are already set on first display. When the model raises or clears an alert later, nothing shows or hides. Alerts should follow the model's flags while the screen stays open.

In VoiceMainView, showCommonAlertState and showDissmissAlertState come from remember with no key. So model.showCommonAlert and model.showDissmissAlert are read only at first composition. The message text, showCommonAlertMessage, is read again on each recomposition and follows the model, but the flags stick to their first values. If the model sets a flag after composition, for example after an async result, the sheet never opens. The smallest fix is to key each remember on its model flag. The local mutableStateOf is then rebuilt whenever the model's value changes, and the sheet's own buttons can still clear the local copy in between. I keep that local copy instead of reading the model directly so that closing a sheet works without writing back to the model. VoiceBuyProfileList uses the same pattern with viewModel.value, so it gets the same keying.

There is one edge case. After the user closes a sheet, the model flag probably stays true. A later recomposition then will not reopen the sheet, because the key has not changed. The sheet reappears only after the model sets the flag to false and then true again. I still need to check that the model does that. A test should set the flag after the first composition and assert the sheet appears. It should then dismiss through the sheet's button and assert the sheet stays closed while the model flag is unchanged.